After the vehicle-picker screen (request 205) returns, the current vehicle should be kept whenever that screen was left without an answer. Today it is always overwritten with the result's extra, which can leave the regularize screen with no vehicle and an empty order list.

When the activity gets a result for request code 205, it sets selectedVehicle straight from the "VEHICLE_EXTRA" parcelable in data. It then nulls order.value, pushes selectedVehicle into vehicle.value and calls onConnectivityChanged(true) to query the list again. If the extra is absent, the vehicle is wiped and the refetch runs with no plate. I want the picked vehicle to count only when the result code says the picker answered. Otherwise selectedVehicle should fall back to vehicle.value, so the rest of the block keeps working on the existing vehicle. I prefer this to returning early because the order reset and refetch can stay exactly as they are.

The guard I can see already requires resultCode == Activity.RESULT_OK. I need to check the whole condition to see whether a cancelled result can reach this block at all. Even with the fallback in place, a RESULT_OK with a null data or a missing extra still yields null. Tests should pin down two cases. A RESULT_OK carrying a Vehicle replaces vehicle.value and clears order. A result without an answer leaves vehicle.value unchanged.